The answer-setting screen calls the event tracker and RxPermissions through short, unclear method names such as get(...).a(...), .e(...) and .j(...). The same pattern appears elsewhere in the app. These calls should use the libraries' real public names, the way the sibling screens are being updated, so the code reads plainly and keeps compiling against those libraries.

When the answer setting succeeds, the code currently records the "create_homwork" success event with EventTracker.getInstance().get("create_homwork").a("success"). The album and camera permission helpers chain new RxPermissions(this).e(...).j(new Consumer<Permission>() ...). These single-letter methods are not the names RxPermissions exposes. The tracker call also differs from the home-work preview screen, which I am moving to with("create_homwork").postValue("success"). I'm using the same with(...).postValue(...) form here so every screen posts this event one way. The permission chains become requestEach(...) and subscribe(...). The Consumer callbacks and their accept bodies stay as they are, because this file already uses accept.

Behaviour should not change. The same "success" value goes out on the same key, including the misspelled "create_homwork", which I am leaving alone because other code probably listens on that exact key. Each permission is still requested one at a time and checked through permission.granted. The sibling screens need the same renames, plus their own fixes: the PermissionConstants import path, the Consumer import in place of the g one, and the Fragment lifecycle overrides. Tests should confirm the event fires once on code "0" and that camera or album opens only after the permission is granted.